The backup screen's code has several confusing names that make it harder to read and maintain. The media-scan callback class and the "is the activity destroyed" method use irregular capitalisation. The native ad's icon view is held in a variable named as if it were the media view, and a comment is needed to explain the mismatch. The ad loading code also builds a bundle of extras that nothing uses. I want these names corrected and the leftover code removed. Behaviour must stay exactly the same, so that future edits to this screen are less error-prone.

Right now the activity passes `new Mediascanner()` to `MediaScannerConnection.scanFile` with null MIME types. That inner class ignores the scan results. The activity also overrides `isActivitydestroyed()` from the fragment listener interface, and it returns the `isActivityDestroyed` field. In the native ad population code, `media_view` is looked up from `R.id.ad_app_icon` and registered through `setIconView`. A comment admits that the name is wrong. Near the start of the ad loading method, a `Bundle extras` gets `"npa"` set to `"1"`, and then nothing in that method reads it.

None of this is a bug. The problem is readability. `Mediascanner` and `isActivitydestroyed` break normal Java camel case. `media_view` will mislead anyone who knows that `UnifiedNativeAdView` has a separate media view. I'll rename to `MediaScanner`, `isActivityDestroyed`, and `icon_view`. The new variable name makes the comment about the icon unnecessary, so I'll drop it rather than keep a note explaining a problem that no longer exists. I'll delete the unused bundle outright. I won't wire it into the ad request, because that would change ad behaviour, and this task is only a cleanup. If the compiler accepts the code without the bundle, that confirms nothing referenced it.

The method rename doesn't stay inside this file. `isActivitydestroyed` carries `@Override`, so the method declared in the listener interface must be renamed at the same time, or this class won't compile. That interface is probably in the save-file fragment. Every place the fragment calls it has to change as well, and I still need to search for those. Renaming the method to `isActivityDestroyed` gives it the same name as the field it returns. Java allows a method and a field to share a name, and the `this.isActivityDestroyed` return reads correctly. The companion naming fixes elsewhere are of the same kind. They include the purchase dialog spelling on the home screen, the settings dialog button class in the fragment, and the interstitial ad id constant. Those edits go in together so the project builds as one piece.

The edge case that matters is the icon visibility logic. When `getIcon()` is null the view is set to GONE. Otherwise the drawable is assigned and the view is made VISIBLE. I have to replace every use of the old variable, including the `ImageView` cast, so that none of them still refers to the removed name.

Because the change is purely a rename plus removal of dead code, the real check is that the whole project compiles. After that, a quick run should confirm three things. Saving a backup still triggers the media scan. The fragment's destroyed-activity check still reaches the renamed method. The native ad on this screen still shows its icon when one is present and hides it when not.